The order-tips result handler in the purchase share screen matches a bare request code, 9531. The same number is also used elsewhere for an unrelated history picker. The tips request code should be a shared, named value tied to the tips screen, so the launching and receiving sides cannot drift apart.

Today `onActivityResult` in `PurchaseDetilShareAcitivity` checks for `RESULT_OK` and request code 9531. It then reads the "tips" extra, stores it via `mBean.setOrderBak`, and shows it in `tv_tips`. The bare number says nothing about which screen it belongs to. 9531 also appears in `FaYiAnAcitivity` for the historical prescription picker. Sibling screens are moving their literals to named constants, such as `PictureConfig.CHOOSE_REQUEST` for 188 and `HistoricalPrescriptionActivity.HISTORY_CHOOSE_REQUEST`.

I'll define `TIPS_CHOOSE_REQUEST` on `OrderTipsActivity`, which owns the result, and reference it here. I'll do the same wherever the tips screen is launched for a result. That launch site probably lives in this file, and it still needs a look so both sides use the constant. The value must stay 9531 so behaviour doesn't change. I'll reword the Javadoc to name the constant. A test should confirm that a `RESULT_OK` result carrying "tips" under this code still updates `mBean` and `tv_tips`.